Many connection checks across the app compare the Bluetooth manager's connect state against a bare 3 (or 0x03), which readers must decode from comments. Each check should state its meaning as "connected", so the code reads clearly and survives changes to the library's state numbering.

In this fragment, the sports refresh path for watch types up to "21" and synSportsDataBy52832 both gate on KCTBluetoothManager.getInstance().getConnectState() == 3. Many other screens and receivers do the same, and some carry comments like "3: device connected" only to explain the number. CallPhoneReceiver writes it as 0x03. The meaning lives in the reader's head, and nothing ties it to the library. I'll compare against KCTBluetoothManager.STATE_CONNECTED instead.

That constant has to equal 3 so behaviour stays identical, and I still need to confirm its value. I'd rather use a named constant than wrap the check in a new helper. A helper would touch more call sites' structure, while this is a drop-in equality swap. That includes the != form in UnitSettingActivity and the combined check with MainActivity.kw11IsConnected. Comments that cite "3" should probably be reworded. A test should check that the constant equals 3 and that sync runs only in that state.